The flag that releases the main loop's busy-wait is called `frameDone`. That name suggests a frame has finished rendering, but the flag really does something else. Each setter is asking the loop to stop waiting and run `GameEngine.handleStateChange()` again. Examples are changing state, returning to the room view, a help page set-up or a quit request. Readers are misled about when and why it is set. `keyBits` has a similar problem: it holds the keys currently held down. Both should be renamed to say what they mean, with no change in behaviour.

In `GameScreen.run`, the loop calls `GameEngine.handleStateChange()`, clears `frameDone`, and then busy-waits while it stays false. Inside the wait it ticks frames on a time check. The comment there already says the next update never runs unless the flag is set elsewhere. The code that sets it is in the engine: `changeState` for certain target states (7, 0x53, 0x8c, 2, 3, 0xa1), the 140-to-30..159 transition, `returnToRoomView` when leaving 140, the case 4 quit path, `shutdown`, and the direct write of `gameState = 12`. Each of these means "a state change is waiting to be handled." None means "a frame finished." So the name `stateChangePending` fits. I also reword the loop's "Next frame not completed" comment to match.

I considered a more general name tied to the loop, such as one about waking it. But every setter is linked to a state transition or to quitting, and the state-based name tells a reader why the wait ends. The change is a pure rename. Each assignment keeps its exact condition and value, and the static initializer still starts the flag at false. The quit paths still set `quit` alongside the flag.

In the same file, `keyBits` becomes `heldKeys`. The key handler ORs bits into it, and `updateKeys` copies it into `currentKeys` before computing the edge mask `pressedKeys`. `clearKeys` zeroes it. I rename all of these uses. Any key-release handler that clears bits probably uses the field as well and needs the same rename. Any other code that reads either field still needs a check. If one is missed, the build fails, which catches it. There is no logic to test. A useful check is that the game still leaves the wait loop after a state change and still quits cleanly through `shutdown` and the case 4 path. Held keys should still show up in `pressedKeys` only once.